The JSON entities in the model package are marked with several different annotation sets: one uses Keep/SerializedName/Exclude, others use JsonModel/JsonField, and some use opaque names like e/f. Bring them all onto one annotation vocabulary so the model layer is consistent and readable.

Zone currently uses Keep on the class and on its nested Tooltip, with SerializedName on every field, all imported from common.json.annotation. Sibling entities mark the same ideas differently. Track adds Exclude for in-memory fields. WarningLandingsDto and Status use JsonModel and JsonField from shared.serialization.annotations. BaseTag, AddressList and BillItemDto use e and f, whose names are unclear. I'm moving Zone, and its siblings with it, to app.json.annotation: JsonEntity for classes, JsonField for serialized fields, JsonIgnore for excluded ones. I'm not picking one of the existing sets, because a single readable set beats keeping one of the mixed or opaque ones.

This is purely a relabel. Zone has no defaults, so any key missing from the input still leaves its field null, center and tooltip included. Tooltip needs JsonEntity as well, or it probably won't be parsed as a nested entity. Track's empty array defaults must stay. The parser's annotation lookup and keep rules probably need a look for the new names. A test should parse a Zone with and without each key, checking that absent ones stay null and that Tooltip's fields are filled.